When the letter-audio sequence is stopped or released while playback messages are still queued, the handler can crash with a NullPointerException when it touches the sound pool or the audio resource map. Late messages should be ignored quietly rather than crashing the app.

The handler in LingduOperation takes msg.what as a sound ID and calls pool.play on it. Later it compares that index with AUDIO_RES_SPARSE.get(26) to detect the last letter. Both fields are read directly from shared state. If teardown nulls them, most likely on release or when leaving the screen, a message that is already queued still runs and dereferences null. The isDone check comes after play, so it does not guard this.

I'll copy pool and AUDIO_RES_SPARSE into locals at the top of the message handling and return early if either is null. After that I use only the locals, so a field cleared partway through cannot break the later get(26) comparison. I prefer this to removing pending messages on release because it covers messages already being handled. The existing isDone logic stays as it is. A test should release the resources, then deliver a queued message and confirm nothing is thrown and nothing is played.